Research in the lore book is cosmetic: finishing it grants nothing. Aqua affinity and the other passives never show up on the ability page, THELOS does not let the player switch to another element, PRIMAL_INFUSION does not open the primal page, and nothing in play upgrades the book to reach the Lord Realms. Completing research should grant what it promises. The ascension spirit summoned at the matrix should talk the player through a short dialogue, and the dialogue's last line should upgrade the book. Without this, the book's later pages cannot be reached in a real game.

The book test currently reaches the ability, transport and primal pages by writing saved data straight onto the server. It sets FLAME_TOUCH's state through PassiveSavedData, sets maxPips to 3 through ManaSavedData, and sets upgradedBook and has_primals through LordicSavedData, then syncs each. That hides the real gap: no game path produces any of those values. Completing a research only changes its state and runs no per-research effect. So WATER_PASSIVE_I reveals no passive, THELOS leaves the other elements locked, PRIMAL_INFUSION never sets has_primals, and the upgrade has no source at all.

On the enum side, I want each EResearch to carry an unlock action that runs on completion. The default does nothing. THELOS sets thelos and PRIMAL_INFUSION sets has_primals through a DataStorageHelper change on the lordic data. Each elemental passive tier, plus PENGUIN_FEATHERS and the realms infusions, reveals its EPassive names. Wiring these in the static block keeps every grant beside the research graph it belongs to. Special-casing research ids in the server handler that completes research would scatter that knowledge. The element lock also has to stop applying once THELOS is complete, and that check belongs where research state is decided. The upgrade itself comes from a new dialogue screen and container. After the last spirit line, it sends the spirit's command to the server and closes.

The test should stop cheating and play each grant through. The pip comes from a void crystal that holds one stored pip, used while sneaking, so maxPips starts at 1. I switch the first element from fire to water so that aqua affinity becomes reachable. Forcing WATER_INFUSION must reveal nothing. Forcing WATER_PASSIVE_I must then set aqua affinity to 1, and enabling it on the ability page takes it to 2 and spends the crystal's pip, leaving maxPips at 0. A shared helper for "open the grid and press force" replaces the repeated clicks, and another helper handles right-clicking with a stack in the air.

The dialogue has edge cases that need pinning. Sending the spirit's final command before any dialogue is open must not upgrade the book, because the server should accept it only while the player's open container is the dialogue container. Through every line before the last, upgradedBook stays false. After the last line it is true on both client and server, the screen is null, the server container is no longer the dialogue, and the spirit is dead. Clicking the matrix again should answer with the no_response message rather than summon a second spirit. After that, the upgraded book must show the REALMS tab and its transport page. Teleporting through that page must land the player in LORD_REALMS and complete REALMS_ENTRANCE.

For primals, has_primals must stay false until the sixth elemental shard has been used. After that, PRIMAL_INFUSION is complete and the primal page opens where it previously fell back to MAIN. The existing trait and text-page checks carry over unchanged.

A second test covers thelos. After water is chosen, forcing ADVANCED_RESEARCH must not grant thelos, and forcing THELOS must set it on both sides. Fire should then read NORMAL instead of LOCKED. It can be forced for a tile and chosen with a right click. That changes primaryElement to 2 and takes exactly the player's 30 levels, and the client's level has to be copied across first. PassivesTest also gets a case for multi-passive reveals and for leaving an already-active passive on, which probably needs its own care in the reveal logic.